The user-info request callback fires its "complete" notification more than once per request: once when the request succeeds or fails, and again when the observer completes. Callers should hear that the request ended exactly once, so that duplicate UI refreshes or teardown don't happen.

Today UserinfoObserver calls resultCallBack?.onComplete() from three places: onSuccess, onFailure and onComplete. After super.onComplete(), onComplete forwards the same signal again. A stream that succeeds and then completes therefore tells the callback twice. A failure is probably followed by a completion in some paths as well, depending on how ResultTipObserver dispatches, and that still needs a look. Whatever the order, the callback should see a single end-of-request event.

I'll keep a private flag on the observer and route all three methods through one small guard that notifies only the first time. I could drop the call from onComplete alone, but that relies on assumptions about whether the base class always delivers success or failure before completion. The flag avoids needing to know that. Since the flag is never reset, an observer instance serves one request, which I think is how it is used. super.onComplete() still runs as before. Tests should check that success followed by complete, and failure followed by complete, each invoke the callback exactly once, and that a lone onComplete still notifies.